The subscription detail card on the subscription management screen is hard to read and maintain. It is written by hand against Compose's internal calling machinery, with composers, opaque integer flags and skip checks passed around manually. It also still refers to helper actions, image and text calls, subscription fields and dialog strings whose names no longer match the rest of the subscription code. Please turn it into an ordinary composable that uses the current subscription model and shared UI helpers. It should look and behave as it does today: the image, the labels, the next-date picker and the cancel-plan dialog.

Right now `SubscriptionDetailContent` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, n)` checks whether `(n and 0xb) == 2` and the composer is skipping, and if so it calls `skipToGroupEnd()`. Otherwise it builds the card: a half-width square image, then status, product name, price and compare-at price, quantity, delivery interval, next delivery date and a "Cancel Plan" button that opens an `AlertDialog`. Every `TextComposables.labeledText` call passes a long list of positional nulls and zeros, the composer, and three magic integers. The dialog buttons are wrapped with `composableLambda(composer, key, true, ...)`. Nobody can safely edit this. The comment about skipping already warns that any new input the caller does not report as changed will fail to redraw.

The fix is to make the class plain and give it a `@Composable operator fun invoke()`. The Compose compiler then handles the composer, the change tracking and the skipping, so the manual skip branch goes away. I keep the class, not a top-level function, because callers such as the product list already construct these content objects and invoke them. The sibling top bar and dialog button classes are moving to the same shape. Every `labeledText` call switches to named arguments (`text`, `labelTheme`, `modifier`, `maxLines`, `weighted`), which makes the meaning of each call visible. The next-date field keeps `maxLines = 1`. I pass `weighted = false` where the older calls did. The "Next Delivery Date" label's call already differed from the other labels, so I leave `weighted` at its default there, and its rendering still needs checking.

Several names need aligning with the current code. The image call becomes `ShopifyImages.ConstrainedImage`. The delivery text reads `orderIntervalFrequency` and `orderIntervalUnit` and still appends "s", so 2 and "week" still give "2 weeks". The click handlers become `ShowDatePickerAction`, `SetVisibleTrueAction` and `DismissFlagLambda`, and the dialog title and text come from `SubscriptionComposables.cancelSubscriptionTitle` and `cancelSubscriptionMessage`. The confirm and dismiss buttons become plain composable lambdas that call `SubscriptionContentLambda2` and `DismissibleContentLambda`. Those are now ordinary classes with an operator `invoke` that render a `TextButton`.

The `index` constructor parameter only fed the old dismiss button, and `DismissibleContentLambda` takes just the visibility state. So I drop `index`, and whoever builds `SubscriptionDetailContent` (probably the product list content) must stop passing it. The related changes have to land together: the subscription model's renamed id and interval fields, `SubscriptionRefreshAction` using `subscriptionId` with a launched `DeleteSubscriptionJob`, and the state content now reading `viewModel.state` and `SubscriptionState.Ready`.

Behaviour must not drift. The cancelled check stays an exact, case-sensitive status match, so a null status counts as not cancelled and the date shows `deliveryDate.value`. A cancelled plan shows "N/A" with the disabled dropdown theme. The cancel and dismiss handlers stay `remember`ed, keyed on `isCancelDialogVisible`, so the same handler is reused until a different state object arrives. `imageTheme` stays null when the theme or its image is null, and the strikethrough copy for the compare-at price is unchanged.

A test should render the card for a sample subscription. It should check that the status, product name, prices, quantity and "2 weeks"-style interval appear, and that a cancelled status shows "N/A". Tapping "Cancel Plan" should show the dialog, the no button should hide it again, and the yes button should hide it and start deletion with the subscription's id. It is also worth pinning that changing `deliveryDate` recomposes the date text, since redrawing on new inputs was the fragile part of the old skip logic.